DateTimeUtilComposableLambda holds its date picker state as `k2_2`, an opaque type name that hides what the field really is. It should declare the real Compose `DatePickerState` so the code reads clearly and matches the other date-picker call sites that pass the same state.

Right now DateTimeUtilComposableLambda imports `app.compose.ui.k2_2` and uses it for both the `scans` field and the constructor's `state` parameter. From how it is used alongside the date picker, this value is the Material3 DatePickerState. The unclear name hides that. It also gets confused with an unrelated `k2_2` in the recyclerview package that is used elsewhere as the ViewHolder base. I want to import `androidx.compose.material3.DatePickerState` and type both places with it. The fields `kind`, `target` and `workoutState` and the constructor's argument order stay as they are.

Other places have to agree with this. The dispatcher that casts `captured` for `datePickerContent$lambda$0$lambda$1`, and the one that calls `DatePickerContentBody`, still cast to `k2_2` and need the same switch. I should look for any remaining `k2_2` references in compose code. A compile check is the main test. Beyond that, a test should construct the lambda with a real DatePickerState and confirm that invoking it reaches the right body for each `kind`.